Several names in the euchre server and its deal interface say something other than what the code does. The dealing call named as a trick count actually shuffles the deck and returns the next dealer. The method named as a deck check builds and shuffles the deck. The per-seat hand getter is really indexed by deal slice, not by seat. There is also a misspelled sorter name, bot setters with an unexplained "2" suffix, and needless casts. These names mislead anyone reading or implementing the deal code. The names should match the behaviour, and nothing about play should change.

In the redeal path the server sets the dealer with `dealer = deckSource.getTrickCount()`. On the server's slicer, that call runs `server.verifyDeck()` and then returns `CardUtils.nextSeat(server.dealer)`. It counts nothing. It shuffles and hands back the seat that deals next. `verifyDeck` does more than its name says too: its own comment says it creates the card array, randomizes the order and checks that the deck is complete. So `getTrickCount` becomes `nextDealer` and `verifyDeck` becomes `shuffleDeck`. The slicer comment about running the deck check first can stay, because the method still checks the deck after shuffling.

The hand getter is the subtler problem. In the deal loop, `forPlayer` starts at the dealer and advances with `nextSeat` each time. The value passed to `getHandForSeat` is the loop index `i`, not `forPlayer`. So index 0 is the first slice of the deal, which goes to the seat after the dealer. It is not seat 0. The test slicer already calls this parameter `slice` and maps it with `(slice + 1) % 4`, so the seat wording is plainly wrong. I'm renaming it to `getHandForSlice(deck, slice)` and rewording the interface doc to say it returns one slice, 0 to 3. The table it reads was called `trickSlots`, but its rows are five-card hands, so it becomes `handSlots`. The slicer comment changes to match.

I could have kept the old method names and only fixed the comments. That would leave every implementor and caller reading the wrong thing, and the interface doc would stay at odds with its name. A rename is purely mechanical and costs little. The cost is that every `CardSlicer` implementation has to change at the same time. That means the server slicer and the anonymous slicer in `EngineTest`, and probably anything else that implements the interface, which still needs a look.

Smaller cleanups go along with this. `goundSorter` is a misspelling of go-under; it is only used to sort a hand when scanning for nines and tens, so it becomes `goUnderSorter`. In `applyPreferences`, the bot calls `setCurrentLeadStyle2` and `setCurrentCallStyle2` drop the unexplained suffix. The matching methods in `EuchreBot` have to be renamed too, and I need to check for other callers. In `loadFromProto`, `toArray(new Cards.PlayingCard[0])` already returns the right array type, provided `toCardList` returns a typed list, so the cast is redundant. The same goes for the cast on `result.build()` in the proto builder. The same casts go away in `Trick`, and `HandStats` gets real parameter names.

Behaviour must not move. `nextDealer` still shuffles before returning the seat after the current dealer. The slice-to-seat assignment is unchanged, and so are `handSlots`' contents and the go-under scan. The proto round trip still checks the card count before assigning the array. The only risk is a missed call site, and the compiler will catch that for Java callers. Reflection or string lookups, if any exist, would not be caught.

For tests, the `EngineTest` slicer with fixed decks should still give the same hands to the same seats. Slice `i` should land on the seat `i + 1` places after the dealer, and the kitty should be unchanged. A proto save and load round trip should still rebuild an identical card array.